With optimization turned on, the optimizer does not do what it should. The rewrites applied to each top-level node are thrown away rather than kept in the graph. Only the graph's first node is pruned of useless subgraphs, and that pruned result is never stored either. When pruning kills the second child of a join, the whole join is lost. Optimized queries over graphs with several top nodes, or with prunable joins, should be simplified and should return the same answers as unoptimized runs.

In the optimize routine, the first loop takes each parent node and passes it through removeDuplicateProjects and pruneUsingSelections, but only the local parent_node variable gets the result. The graph keeps the old node, so that work has no effect. After reuseSubgraphs, the pruning pass takes only g.getFirstNode(). It runs pruneUselessSubgraphs repeatedly while the needrun vector keeps collecting kills, and then drops topnode. Any other parent node is never pruned. My fix is to store each result back with g.setNode(ii, ...) inside the first loop. I also put the pruning loop inside a loop over every entry of parents_nodes and store each pruned top node the same way. I should still check that after reuseSubgraphs, parents_nodes probably still matches the graph's node list for each index.

In pruneUselessSubgraphs, the branch for join.child2 == null returns join.child2, which is always null. The surviving child1 is then cut off from the tree. It should return join.child1 instead. Tests should run a graph with more than one top node, and a join where one side is pruned, with OPTIMIZE set. The answers should match the unoptimized run.